The request-capturing helper in LoginManagerTest is fragile. It pulls requests off the mock server one by one, idling the main looper between short timed waits, and throws away any request that doesn't match the endpoint it wants. When the login flow fires several calls in an order the test doesn't expect, the one a later assertion needs may already be gone, and the test fails or flakes. Tests should be able to ask for the body of a specific request in any order, with a fair timeout.

Right now `take(endpoint)` loops up to 100 times. Each pass idles the main looper and calls `backend.server.takeRequest` with a 50 ms timeout, then returns the body if the path ends with the endpoint. Any other request it dequeues is simply dropped. So correctness depends on the order in which the login code issues requests. If a test takes "B" before "A" and A arrived first, A is consumed and lost, and a later `take` for A times out with "not requested". The suffix match is loose too.

I'll stop consuming the server queue. The dispatcher already sees every request, so I'll have it record `MockBackend.path(r)` together with its body in a `ConcurrentHashMap`. Concurrency matters here because the dispatcher runs on the server's thread, not the test thread. `take(path)` then waits through `MockBackend.await` until that key exists, asserts it is present with the message "<path> not requested", and removes and returns the body. Removing the entry means a second `take` of the same path waits for a fresh request instead of reusing the old one. If one path is hit twice before it is taken, though, only the last body survives. The sibling face-check test switches to a count-based `takeRequest` approach, which works for a strictly sequential flow. Here a keyed lookup suits better because it doesn't care about order. With the loop gone, `Looper` and `TimeUnit` are no longer needed. I still need to check that `MockBackend.await` idles the main looper so posted work actually runs.

The lookup is now an exact key match rather than `endsWith`, so every caller has to pass the full path that `MockBackend.path` produces. I need to go through the call sites. The tests should check that bodies can be taken in either order, and that a request which never arrives fails with the "not requested" assertion and does not hang.